MainActivity passes several Android framework values as bare numbers or string literals. These include the StaggeredGridLayoutManager orientation, the intent flag used when opening the background filter screen, the shared-preferences mode for the player prefs file, the connectivity broadcast action and the toast durations. Comments explain what each number means, which only shows that the code doesn't say it. Readers have to trust those comments, and a wrong value would be easy to miss. The same cleanup is going through the other app classes. MainActivity should read the same way, with behaviour left exactly as it is.

Right now MainActivity uses raw values for framework settings. The wallpaper list gets a StaggeredGridLayoutManager built with spanCount and the literal 1, and a comment notes that 1 means vertical. The BackgroundFilterActivity intent gets addFlags(67108864), explained in a two-line comment as FLAG_ACTIVITY_CLEAR_TOP. In onCreate, the ".v2.playerprefs" file is opened with mode 4, and the comment calls that MODE_MULTI_PROCESS. The connectivity receiver is registered with the string "android.net.conn.CONNECTIVITY_CHANGE". Both permission toasts pass 0 as the duration.

This isn't a bug. It's a readability issue. Every one of these numbers needs a comment to be understood, and if someone edits a number without touching its comment, the two can drift apart without anyone noticing. The fix is to use the named constants the platform already provides: StaggeredGridLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_MULTI_PROCESS, ConnectivityManager.CONNECTIVITY_ACTION and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The other app classes are being updated the same way, for example ClockWallpaperService, Splash, EuChecker and MenuFragmentActivity, so MainActivity should match.

I could add my own local constants, but that would just move the magic numbers somewhere else. The framework constants are the references a reader would look up anyway. I'll keep the comments that give the reason for a choice and drop the parts that only decode a number. The layout comment keeps the note about tablets getting two columns. The intent comment keeps why CLEAR_TOP is used, which is to reuse an existing filter activity instead of stacking a new one. The prefs comment keeps the warning that the wallpaper service opens the same file and the names must match, but it no longer needs to say that 4 means MODE_MULTI_PROCESS. The comment about pairing the receiver registration with onDestroy stays as it is.

There are some details to check. ConnectivityManager needs a new import. Context already appears in the file, because the click handler takes a context parameter. MODE_MULTI_PROCESS and CONNECTIVITY_ACTION are both deprecated, so using them by name may bring up deprecation warnings that the literals hid. That's expected, and changing how the receiver or the preferences work is outside this task. The Intrinsics.checkNotNullExpressionValue message on the prefs call already mentions Context.MODE_MULTI_PROCESS, so the call and that message will now agree. I'll leave the message alone.

The mode has to stay multi-process in particular. ClockWallpaperService opens the same prefs file by name with Context.MODE_MULTI_PROCESS, so both sides are now clearly using the same mode. If I picked the wrong constant here, the Unity player would probably stop seeing changes made in the activity. Apart from that, the span count logic, the extra key "wallpaper_uri_as_string", the prefs file name and the toast string resources all stay the same.

Since this is a refactor that doesn't change values, a test can't prove much beyond the fact that nothing changed. If I had to pin anything down, I would check three things. The list layout manager should be vertical, with one span on phones and two on tablets. The filter launch intent should carry FLAG_ACTIVITY_CLEAR_TOP and the URI extra. The receiver should be registered for the connectivity change action. A quick manual run would cover the rest: open the filter screen twice, deny storage permission to see the short toast, and toggle network to confirm the receiver still fires.